The admin's parent accounts screen in the app users area, reached from the sidebar, has no test. We want coverage confirming it pages the school's parents from the server and lists each parent by name. That way a regression in this listing gets caught.

The app users test class already exercises the push screen, including the empty-message toast, but nothing opens the parents' screen, AdminAppUsersParents. That screen probably requests "Common/filterparent/10/0", which looks like a page size of 10 at offset 0, and reads a "parentlist" array whose entries carry name, department and designation. I plan to stub that route on the fake server with two parents. Then I open the activity by name through the existing open helper and check the first two rows of recycler_view by their title text. That pins both the mapping of names and their order.

The doc comment also says a refused reply shows the empty view. This test does not assert that. It still needs a case of its own, or the comment should be trimmed. Separately, the search grid gains an "App User" tile and its own test, so the FEATURES list there has to include it.